The handler for edits to the two-digit plate field is declared against types that do not fit how the plate input code uses it. It presents itself as a serialization `Decoder` with a `decode` method, and it holds its done callback, focus manager and focus target as types that differ from the callback and focus types the plate composables pass around. The sibling handlers for the letter dropdown, the three-digit field and the IME done action have the same problem. The handler should use the same callback and focus types as the rest of the plate input, so it connects cleanly. Its digit-filtering behaviour must stay exactly as it is.

Today `PhoneInputChangeHandler` implements `Decoder` and does its work in `decode(Object)`. It casts the value to a String and runs it through `PersianFormatter.normalizeDigits`. It collects the digits, keeps the first two with `StringsKt.take(digits, 2)`, and hands them to `PlateComposables.applyPlateInput`. The call passes null for the letter, three-digit and region slots, `false` for the completeness flag, and 7680 as the final argument. The fields `onValueChange`, `onDone`, `focusManager` and `focusTarget` are typed as `Decoder`, `Function0`, `FocusManager` and `FocusTarget`. The state holders are already `Q.Z_2`.

The trouble is the contract, not the filtering. The handler gets invoked as a one-argument callback and forwards its callbacks and focus objects into `applyPlateInput`. That path works with `i3.c_2` for one-argument callbacks, `i3.a_2` for no-argument ones, `B0.Z0_2` for the focus manager and `h0.g_2` for the focus target. The done action already casts the focus target to `androidx.compose.ui.focus.b_2` and calls it directly. Keeping `Decoder` here ties a UI callback to a serialization interface it has nothing to do with. The names `i3.c_2` and the rest are unclear, but they are the types the plate code actually uses. So I retype the class to implement `i3.c_2` and move the body from `decode` into its single method `m(Object)`.

I could wrap the existing types in small adapters at the call site instead. That would keep two parallel type vocabularies and add a layer every handler has to go through. Changing the declared types directly is simpler, and I'm doing the same to `ClearErrorHandler`, `PhoneTextChangeHandler` and `ImeDoneAction` so all four match. After that, the imports for `FocusTarget`, `Decoder`, `Function0` and `FocusManager` are unused here and go. `applyPlateInput`, and wherever these handlers are constructed, still need a look to confirm they already take or pass these types.

The body's logic stays exactly as it is. A test should pin down that behaviour: "1a234" yields "12", one digit is kept whole, and empty input gives "". Persian or Arabic digits should be normalized before filtering. Only the two-digit slot should be supplied, with the other three slots null, the flag false and 7680 forwarded. The test should also check that the focus manager and focus target are passed through unchanged.